On the second tab of the material loading record screen, starting a new search while an earlier page request is still in flight can mix results. When the old response arrives late, its rows are appended to the freshly cleared list, or its failure ends the footer of the new search. Late responses from a superseded search should be ignored, so the list only ever shows the current search's pages.

Today the Anew method for the down list sets Page2 back to 1, clears loadFinished2, empties downList and calls SearchListDown. SearchListDown fires model.SearchListDown with a callback that acts on whatever comes back. No request is cancelled, so a response for the previous batch or equipment code can land after the reset. Its onSuccess then appends stale rows, probably moving Page2 too. Its onFailed posts false to loadingResult2, which ends the footer for the new search. The class already keeps a volatile searchListNewSeq for the other list. I'll add a matching searchListDownSeq, increment it in the Anew method, and capture it in a final local when SearchListDown sends the request. Both callbacks compare the captured value with the current one. onSuccess returns early on a mismatch. onFailed still posts the error message, since the user may want to see it, but only posts loadingResult2 when the sequence matches. This is the same guard being added to the three lists in SameWarehouseMoveViewModel, and it avoids needing cancellation support from the model layer.

Plain pagination calls don't bump the counter, so scrolling within one search still appends. The early return in SearchListDown for a missing batch happens before the capture, so it needs no guard. A test should start a search, start a second one, then deliver the first response. It should check that downList holds only the second search's rows and that a stale failure does not post to loadingResult2.